When the home screen reloads its ads, for example on refresh, the countdown row can be hidden or overwritten by the countdown from the previous load. A short earlier countdown can end and hide a newer, longer one. Only the latest countdown should drive the row, and nothing should keep ticking once the fragment's view is gone.

Right now HomeFragment creates the CountDownTimer as a local variable each time the countdown ad is bound. It runs for TimeUtils.timeCompare(serverTime, djsEndTime). onTick writes the hour, minute and second views, and onFinish hides the row. Nothing keeps a reference to the timer, so a reload starts a second timer next to the first. Both write to the same views. When the older one reaches zero it hides the row while the newer countdown still has time left. The old timer also outlives the view.

I'll move the timer into a field. I'll cancel any existing timer before creating the new one, and cancel it in onDestroyView. Cancelling is better than checking inside onTick or onFinish whether a timer is stale, because a stale timer then makes no further calls at all. The test should load a five-second countdown and confirm the seconds view reads 5. It should then refresh with a one-hour end time and confirm the hours view reads 1. After idling ten seconds, the row should still be visible and the hours view should show the newer countdown's value, not the old one's.